The BLE helper class fails quietly and leaks subscriptions. A failed service discovery returns with no error reported. A failed read command never calls its callback, so callers wait forever. Scanning again, or registering for state changes again, stacks up duplicate live subscriptions. Errors should reach the caller and be logged, and repeated scans or registrations should not pile up.

In `activate`, when `p1` (the discovery throwable) is non-null, the code just returns. Nothing tells the rest of the class that setup failed. The class already has an `onConnectionError` path, which I probably need to confirm handles any Throwable. I'll route `p1` there so the connection state gets cleaned up the same way as other connection failures. In the read command, the catch block calls `e.toString()` and throws the result away. The callback never fires, and a caller waiting on `onRead` hangs. I'll log through `Logger.write` with the exception text and call `callback.onRead(null)`. Callers then need to tolerate a null result, which I still have to check at their call sites.

`scanDevices` overwrites `scanSubscription` without disposing the old one, so each new scan leaves the previous one running. `registerStateChanges` throws its Disposable away entirely. I'll keep that one in a new `stateSubscription` field, and in both methods dispose any existing subscription before subscribing again. Tests should check three things: a second scan disposes the first, a read that throws still reaches the callback with null, and a discovery error triggers the connection-error handling.